The biometric enable/disable/rotate settings prompt fragment is named BiometricVerificationFragment2. That suffix tells readers nothing and sits right next to the real BiometricVerificationFragment, so the two are easy to confuse. Give it a name that says it manages biometric settings prompts, and update every place that attaches or obtains it. Behaviour must stay exactly the same.

In the wallet selection fragment, onCreate asks FragmentViewModels.createViewModel$default to create or restore BiometricVerificationFragment2, keyed by its Kotlin class from Reflection. The result is never used again; the call exists only so the fragment gets attached. That class shows the enable, disable and rotate dialogs driven by BiometricSettingsViewModel. It has nothing to do with verification. The "2" suffix makes it look like a second copy of BiometricVerificationFragment, which is also imported here. The fix is a plain rename to BiometricSettingsFragment, matching the view model it observes. I'm not adding an alias or keeping the old name, because that would leave the ambiguity in place.

The class lookup goes through getOrCreateKotlinClass. So every caller has to reference the new class directly: this file, ProfileEditMarketingFragment's FragmentViewModels.obtain call, and MainFragment's attachFragment. The class's own TAG comes from getSimpleName(), so it changes with the name. If that tag is also used as the fragment tag for lookups, fragments restored from saved state under the old tag probably won't be found after an upgrade, which I should still check. A test should confirm the fragment is still attached and the dialogs still appear.